The IM service starts a new heartbeat thread every time a login succeeds, so the heartbeats pile up after a relogin. They also keep running after the service is destroyed on logout. Exactly one heartbeat should run while logged in, and none once the service is gone.

Today ImWebSocketService starts `new Thread(this)` on each successful login answer when reconnectEnabled holds. It also replaces heartTimer without cancelling the old one. So a second login, such as after the "exist" prompt, leaves two run() loops and two timers. onDestroy stops neither of them. I'll keep the thread in a heartThread field and start it only if it is null or not alive. I'll cancel any old timer before scheduling a new one. In onDestroy I'll cancel the timer and interrupt the thread. Whether run() actually leaves its loop on interrupt still needs a look.

The tests need a way to count heartbeats. In the LoginSteps test helpers I'm adding heartbeats(), which counts live threads whose stack has a `run` frame in ImWebSocketService. Matching the class name and "run" together keeps out unrelated threads. The tests should check that the count is 1 after a relogin and that it drops to 0 after the stopped service is destroyed.